The activity, the dialog and the fragment base classes each have their own copy of the logic for showing a loading or "no message" overlay: inflate it once, add it to a container, make it visible. Consolidate this into one shared piece of behaviour so all three stay consistent and future fixes land in one place.

Today BaseFragment has a private layer(View, int) helper. If the view is null it inflates the layout with LayoutInflater.from(getContext()) into root without attaching, adds it to root, then sets it VISIBLE and returns it. showLoadLayout and showNoMessage use it. BasisBaseActivity and BaseDialog inline the same steps against android.R.id.content, using the activity or the dialog's context. Three copies can drift apart. I'll put one public static helper on BasisBaseActivity that takes the parent ViewGroup, the existing layer and the layout id. It will take the inflater from parent.getContext(), so no caller has to pass a context. The fragment's callers forward root, and the private helper goes.

The behaviour should not change. On the first call the layout is inflated and added once. Later calls only make the existing view visible again. The returned view is assigned back to the field. One subtle point: the fragment used getContext(), which can be null once the fragment is detached, while the root's own context is always there.

The remove methods stay as they are. A test should check that calling show twice adds only one child to the parent, and that show after remove makes the same view visible again.